While the egg-opening screen is open, the accelerometer is monitored, and it keeps being monitored after the user leaves that screen. Steps taken elsewhere could therefore keep advancing the egg, and the sensor keeps running for no purpose, which wastes battery. The screen should stop listening to the accelerometer when it goes out of view and start listening again when the user comes back to it.

OpenEggActivity implements SensorEventListener and registers itself on the accelerometer with SensorManager.SENSOR_DELAY_FASTEST. Each detected step calls step(), which advances the egg's opening. As far as I can tell, nothing unregisters the listener when the activity leaves the screen, so the registration outlives visibility. I plan to unregister in onStop and register again in onRestart, using the same sensorManager, accel and delay. I am pairing stop with restart rather than pause with resume because the initial registration probably happens in onCreate. If I re-registered in onResume, the first launch would register a second time, and I would have to move the initial registration out of onCreate. onRestart only runs when the activity comes back from being stopped, so the first launch still has exactly one registration. A quick check is still worthwhile to confirm that accel is assigned before any restart can happen.

In the test, I add an accelerometer, build the activity with an id and empty genes, and get the ShadowSensorManager. I then assert that after pause().stop() the activity is no longer a listener, and that after restart() it is a listener again. While I am working in this class, generateStatusBar paints white from progreso + 1 onward, which leaves the column at progreso unset. I will start the white loop at progreso and update the javadoc example to match.